In the parts application list, when a row scrolls off and its view is reused for another part, the quantity and custom price boxes still show the previous part's numbers. Those stale numbers then get stored against the new part, so the total is wrong. Tapping the select box also shows the opposite state: a selected part looks unselected and vice versa. Each row should show its own part's values and its true selection state.

In getView the adapter reuses the holder and detaches the old price and quantity watchers, but it never refreshes the two EditTexts. A reused view keeps the text typed for the earlier item, and the later reads store that text on the current ApplyMaterialInfo. I'll have the holder remember which item it last showed. When that item differs from data, I'll write data's values into the boxes: empty when num is 1, and empty when mtruePrice equals price, since both are defaults. I set the text while the watchers are detached, so the old item's values are not touched. I won't rewrite the text on every bind. A rebind of the same item would then overwrite text mid-edit and move the cursor. A brand-new holder has no earlier item, so nothing is written. Whether the choose button's background is set on bind still needs a look.

The select click handler has its drawables swapped. It sets rectangleselected while clearing isSelect, and rectangle while setting it, so I'll swap them. A test should type a quantity and price into row 0 and pass that view to getView for position 1. Both boxes should be empty. Selecting that part should give a total of one unit at its list price.